Several test classes each read the app's database their own way. Some hop to a background thread or executor first, some query the open helper directly, some go through the Room database object, and some bind arguments while others don't. I want one shared way for any test to read a query's first column as strings, with ? arguments bound. That lets the tests drop their copies and read consistently.

Right now the tests copy their database reads. One Session class has a column helper that spins up a Thread, queries AppDbHelper.getDatabase(...) directly, and joins. The other Session's db() queries getOpenHelper().getReadableDatabase() on the calling thread. DashBoardJobsTest wraps its count() and an inline read in io(), so waitUntil callers must rethrow checked exceptions. SettingsSyncTest submits to a fresh single-thread executor, and LoginTest opens a cursor inline. The extra threads are probably there because Room refuses queries on the main thread. Going through the open helper's readable database avoids that check, so no thread is needed.

I'll put one public static column(String sql, Object... args) on TestHost. It goes through AppDbHelper's open helper, collects getString(0) for every row into a list, closes the cursor, and throws no checked exception. Callers then decide what they need. The single-value db() returns null on an empty list. count() parses the first entry as a long. LoginTest uses size() instead of getCount(). The other copies and their now-unused imports go. Every converted test should read the same values as before, including the bound-argument case in SettingsSyncTest.